In the flight-log playback screen, the button for looking at the log does nothing when tapped. Users want it to show the raw messages of the loaded log, so they can inspect exactly what the autopilot recorded without replaying the flight. Playback also crashes in two cases. One is when a new log is selected while frames from the previous one are still arriving. The other is when the playback position reaches the end of the loaded events. Both should be handled quietly, so that switching or finishing a log does not take the screen down.

Today `mLogToLookBtn` has a click listener with an empty body, so nothing happens on tap. The loaded log is already in `myLoadedEvents`. Each `TLogEventData` keeps its messages in `statusEventMap`, keyed per MAVLink message name. For a raw view, I can flatten `statusEventMap.values` across all events and give that list to a new dialog, passing the activity as host. A dedicated dialog is a better fit than reusing the widgets fragment, which is built around live playback rather than a plain listing. The dialog's own layout and behaviour still need a look once it exists.

The first crash is in `notifyForTLogEventUpdated`. It clamps `pro.position` with `coerceIn(0, myLoadedEvents.size - 1)`. When a new selection has cleared `myLoadedEvents`, a frame posted earlier can still run on the UI thread. The range then becomes 0..-1, and `coerceIn` throws on an empty range. The simplest fix is to drop the frame when the list is empty, in the same early return that already checks `isFinishing`. Such a frame belongs to a log that is gone, so losing it costs nothing.

The second crash is in the playback loop. It copies `myLoadedEvents` into `localList` and then reads `localList[tLogEventIndex]`. The current guard is `tLogEventIndex <= localList.size`, which lets an index equal to the size through, and that read is out of bounds. It has to be a strict `<`. I considered clamping the index instead, but the guard already signals "nothing to play from here", so fixing the comparison keeps the intent. The `size >= 1` half stays as it is.

A few type edges need tidying. `TLogEventData` is a Java class whose `statusEventMap` getter never returns null, and the loader only ever builds non-null events. So `notifyTLogSubscribers` can take `List<TLogEventData>` instead of a list of nullables. That lets `flatMap { it.statusEventMap.values }` compile without null handling. The base activity's declaration probably has to change to match, and that still needs checking. For `speedTitleView` and `mFastScroller`, I'll give `findViewById` an explicit type argument and assert non-null with `!!`. That makes the expected view type explicit, and a missing view fails with a clear error at first access.

Tests should cover four things. Tapping the look button opens the dialog with one entry per status message across all loaded events. A playback update posted after the event list has been cleared is ignored without throwing. Starting playback with `mLoadedEventNext` equal to the list size reads nothing and does not crash. And an index of `size - 1` still plays the last event, so the tightened bound does not cut off valid positions.